The media refresh can hang forever when the server returns a page with no items: the paging loops never advance and spin endlessly. Also, when refreshing external storages fails on a non-OK status, the response body is left unread, so the HTTP connection cannot be reused. Both should be fixed.

In the external storages refresh, when the status is not OK we throw an IOException right away and never read the response body. With a pooled HttpClient connection, an unconsumed entity probably keeps the connection tied up, so later requests can stall. I'll take the entity, call consumeContent() if it isn't null, swallow any IOException from that, and then throw the same "status: " exception as now. The error the caller sees stays the same.

The two paging loops, the tile refresh and the one that parses text into a page, add page.getCount() to the progress counter and work out remainingCount from it. If the server returns an empty page, or a negative count, the progress never grows and the loop asks for the same page again forever. The cleanest fix is to break out when the count is zero or less, before updating progress. I'd rather do that than cap the number of iterations, since an empty page really does mean there is nothing left to fetch. In the tile loop the changes and the progress callback still run before the break, so an empty page's changes are applied. A test should give back an empty page partway through and check that the loop ends.